The purchase list screen still refers to the old image-loading helper, ImageLoadManager, which has been renamed in the image-load service. The same pass renames the TTS and download helpers elsewhere. This screen needs to use the current name so it keeps compiling, and image requests must still resume once scrolling settles.

MyPurchaseFragment imports service.imageload.ImageLoadManager. Its RecyclerView scroll listener calls ImageLoadManager.start().resumeRequests(ApplicationHolder.getInstance().application) when the new scroll state is SCROLL_STATE_IDLE. The helper is being renamed to GlideManager in the imageload service package. The same rename pass touches other call sites: MainActivity moves from TtsManager to TTSManager, and MenuMoreFragment moves from DownloadManager to DownloadUtil. Until the reference here changes too, this fragment probably won't compile.

The fix is a rename only: the import and the single call site both change, and the start().resumeRequests(...) chain stays as it is. I'm assuming GlideManager has the same start() and resumeRequests signatures as before, which I still need to check. I'm not adding a forwarding alias under the old name, because the other call sites are switching directly. I should search the project for any leftover ImageLoadManager references. A build, plus scrolling the purchase list and confirming images load once it settles, should be enough to check it.